The repositories turn RxHttp requests into coroutine Await objects through an extension with the opaque one-letter name `n`, imported from the `rxhttp` package. Readers cannot tell what it does, and it does not follow RxHttp's usual naming. Every repository, including GroupRepository, should use RxHttp's standard `toAwait` conversion with the same parsers and return types.

Today each method in GroupRepository (getCoachCourseById, getEquipment, getLiveList) builds an RxHttp request and calls `.n(...)` with an anonymous `ResponseParser` subclass to get an `Await<T>`. The anonymous subclass is there so the full generic type, such as `DataListResponse<LiveBean>`, survives erasure. That part stays as it is. The only trouble is the unclear name `n` and its import. CoachRepository does the same thing, so the rename has to go through every repository at once. If any call site is left on the old name, it will probably fail to compile once the import changes.

I will switch the import to `rxhttp.toAwait` and call `toAwait` with the same parser objects, so URLs, parameters and return types do not change. Some view models also drop their explicit type arguments on `rxHttpRequest`. I still need to check that inference works at each of those call sites. A compile of all repository and view-model call sites, plus one request that parses a `DataListResponse`, should show the behaviour is unchanged.